The parameters of StampLayout's font-updating helper are named stampFont and layoutFont. That hides what they hold: the first is the font name and the second is the style name that FontLoader uses for typeface and paint flags. Misleading names like these invite mix-ups at call sites. The parameters should say what they carry, and behaviour must stay exactly the same.

updateFontText takes two strings and passes both to FontLoader.loadFont. In its callback it sets the typeface on stampText and previewText. The second string also goes to FontLoader.applyFontStyle, which derives the paint flags, and to stampText.setFontStyle. So the second argument is plainly a style name, not a "layout font". The first is the font itself. The current names stampFont and layoutFont suggest two competing fonts. That makes it easy for a caller to pass arguments in the wrong order.

I am renaming them to fontName and fontStyle inside the private function and leaving the types and order alone. That way no call site changes, though I should still check that callers pass name then style. I am not adding a wrapper type, because that is more churn than a private helper needs. Since this is a pure rename, no new test is needed. Existing rendering of stamp text and flags should behave identically.